When a carrier phone call takes over the audio during a meeting, the meeting audio stays broken after the call ends. The mode is not put back, and neither is the speaker or earpiece route. The same goes for other interruptions. The meeting's mode and chosen route should come back on their own, and the UI should learn the current route.

AudioRecordingState keeps the meeting's chosen audioRoute and an inCall flag, and it has applyRoute() to push that route to the system. Nothing reacts when something else takes the audio away. A carrier call switches the AudioManager mode and route. When the call hangs up, the meeting is left with whatever the phone call left behind. I'll add a synchronized setPhoneState(int), with 0 idle, 1 ringing and 2 off hook. On idle, while inCall and with a non-null audioManager, it sets MODE_IN_COMMUNICATION again and reapplies the route. Ringing and off hook only get logged, because the carrier owns the audio then.

For other interruptions I'll add restore(). It reads the route and reapplies it under the lock, but only in a call. It then tells routerChangeListener outside the lock, so a listener that calls back into this object can't deadlock. The caller still needs a look: something has to feed the phone state in, probably a telephony listener. A test should check that idle during a meeting resets the mode and route, that idle outside a meeting does nothing, and that restore notifies the listener even when not in a call.